The pet chat home tab does not work against the current networking and land-service modules, so it never shows up in the home tabs. It should appear there and list conversations with their last messages and unread counts, followed by the recommended groups.

`PetChatHomepageFragment` imports `NetworkUtils` from `com.cytavel.corebundle.common`. In `checkSelectStatus` it asks `LandServiceRegistry.PetRecommendServiceHolder.isForbidOperate()` whether operation is forbidden, and returns null in that case so no fragment is shown. Both references probably point at old locations: `NetworkUtils` now seems to live in `com.cytavel.networking.utils`, and the forbid check seems to sit directly on `LandServiceRegistry`. I'll repoint the import and call `LandServiceRegistry.isForbidOperate()` directly. I'll keep the `== true` comparison so a nullable result still counts as "not forbidden". I won't add a local wrapper for the old holder, because that would only hide the move.

The fragment also has to be discoverable as an `IHomePageRegisterTabService`. So its generated router registry needs to be registered in `ServiceLoaderInit`. `FragmentHelper` also needs a `showFragment` overload that hides the container's other fragments and adds or shows the target. The fragment's own calls to `FragmentHelper` still need a look. A test should look up the tab through `HelloRouter`, attach it to an activity, and assert on the visible texts. These are the contact names and last messages, the unread counts "2" and "1" for the private and system conversations, the "推荐群聊" header, and the recommended group with "42人".